The file helpers are split across two names. `FileUtils` exists only as a thin alias that extends `FileUtils2`, and callers import either one. This is confusing. There should be a single file-utility class, `FileUtils`, holding the helpers, with every caller using that one name.

Right now `FileUtils` is just a subclass of `FileUtils2` whose comment describes it as the same helpers under another name. The real code lives in `FileUtils2`. `TemplateAdapter` imports `FileUtils2` and calls `getBaseName` on the template file name. The print adapters and action bars call `getBaseName`, `getFileName`, `ensureDir` and `deleteRecursiveByPath` through it in the same way. I'm moving the helpers into `FileUtils` itself as a final class with a private constructor. That is cleaner than keeping the subclass alias, which leaves two names for one thing. Once that's done, each caller only needs a changed import and qualifier.

Behaviour has to stay identical. `getBaseName` still returns null or empty input unchanged, cuts at the last dot, and returns the name as-is when there is no dot. Every importer of `FileUtils2` needs updating, including files I haven't opened yet, so I'll search the whole project before I drop the old class. A test should pin down `getBaseName` for names with no dot, with several dots, and for null.